The analytics fragment for flight plans overrides and calls Fragment methods under short, unclear names (t2, x2, O2, P2, I3, w1, t1, k2, V1, y3) and uses unclear support helpers such as androidx.core.graphics.drawable.a.r. Nobody can tell which lifecycle step each method handles, or check that it is the right one. Rewrite the fragment against the standard AndroidX Fragment, ContextCompat and DrawableCompat names, with no change in behaviour. This matches the cleanup going on in the sibling CRM and mail fragments, so lifecycle code reads the same everywhere.

Today the fragment overrides single-letter-plus-digit methods and calls others of the same kind. From their bodies I can match most of them. t2 reads the arguments bundle and creates the Handler, so it is onCreate. x2 inflates fragment_fp_analytics, so it is onCreateView. O2 flushes pendingVisibleAction, so it is onResume. P2 writes "savedTable" into a bundle, so it is onSaveInstanceState. I3 stores userVisible, so it is setUserVisibleHint. On the calling side, w1 is used wherever a Context is needed, t1 returns the arguments, k2 gates posting on the resumed state, V1 formats a string resource, and y3 attaches the args in the factory. The two drawable helpers wrap a drawable and tint it with a resolved colour.

The problem is readability, not logic. The visibility gating in runWhenVisible, setUserVisibleHint and onResume depends on three conditions at once: userVisible, the resumed state, and a non-null pending action. Nobody can reason about that while the resumed check is spelled k2(). I want each name to say what it does so the lifecycle ordering can be reviewed. The sibling fragments (FlightPlanConfirmationFragment, MessageViewFragment, AtsSettingsFragment) get the same mapping: onAttach, onStart, onActivityCreated, getActivity, getFragmentManager().findFragmentByTag, and show on dialogs. Those names line up with mine and confirm the mapping.

I am renaming in place rather than adding thin wrappers with readable names that forward to the old ones. Wrappers would leave two names for the same thing, and the @Override annotations would still point at the unclear ones. Overriding onCreate, onCreateView, onResume, onSaveInstanceState and setUserVisibleHint directly lets the compiler check that each one really overrides something. That means CrmErrorFragment, and MailReceiverFragment for the mail side, must resolve these standard signatures, and I still need to confirm that. For the format call I use the getString(int, Object...) overload, because V1 passes outcome.getValue() and outcome.getTotalGoalValue() as arguments. In MessageViewFragment, U1 takes only a resource id and maps to plain getString. For the indicator I use DrawableCompat.wrap and setTint with ContextCompat.getDrawable and getColor.

Some edge cases need care. getContext() can return null after detach. I expect w1() to have behaved the same way, so loadPage, requestOutcome and the CrmTableAdapter construction keep whatever null behaviour they had. I am not adding guards as part of this work. setUserVisibleHint is deprecated in AndroidX but still dispatched in the pager setups that use it, so the pending-action flow keeps working. I will not move to a max-lifecycle approach here, because that would change behaviour. onSaveInstanceState must keep whatever super call the body already makes.

Some comments in the sibling files still name the old methods. One says the key is what "t2 reads back" and another says "read back in x2". Those probably need rewording to onCreate and onCreateView so they stay accurate, and I should search the rest of the module for other call sites or comments using the old names.

A test should show that the lifecycle still runs end to end. Arguments built in the factory via setArguments must come back in onCreate, with metric, includeEvents and numberOfDays intact. A table saved in onSaveInstanceState must be restored and passed to setupTable instead of triggering a reload. An action queued through runWhenVisible must run only once the fragment is both resumed and marked visible, whichever of the two happens last, and must not run twice. The outcome details view should still get a tinted thumbs icon in the positive or negative colour.